The continuation base code reaches the standard coroutine types through local indirections. These are a holder object for the empty context, import aliases such as Resumable and ResumeContext, and an odd name for the completed marker. The result is hard to read and diverges from stdlib naming. The code should use the standard names directly and behave exactly as it does now.

Today RestrictedContinuation compares a completion's context by identity against CoroutineContexts.empty, and its own context returns that value. The holder only forwards kotlin.coroutines.EmptyCoroutineContext, which is public, so the header comment's claim that it is internal is wrong. Both uses can reference EmptyCoroutineContext directly, which keeps the identity check intact, and the holder can go. The released-interception marker is named CompletedResumable. I'll rename it CompletedContinuation to match the stdlib concept it mirrors. Since ours lives in this package, it doesn't clash.

SuspendingContinuationBase and ReusableContinuation import stdlib and kotlinx types under aliases. I'll switch them to the real names. The needless toString() on the exception message goes too. Any other references to CoroutineContexts or CompletedResumable probably need updating and still need a search. Tests should pin down three things: a non-empty completion context still throws with the same message, a null completion is accepted, and a second releaseIntercepted call releases nothing.